In the new-house details screen, the local variables that hold the current timestamp before it is saved as "fasongTime1" and "fasongTime2" are named `second` and `second2`, with a `date2` alongside. The values are milliseconds, not seconds, so the names mislead anyone reasoning about the 120000 comparison. Rename them to say what they hold, with no change in behaviour.

In the auto-reply success callback and in `sendCustomNewHouseMessage`, the code builds a `java.util.Date` from `System.currentTimeMillis()`, takes `getTime()` into a `Long`, and stores it under "fasongTime1" or "fasongTime2". That value is a millisecond count. Calling it `second` invites someone to read the later difference as seconds, yet the comment right below explains the threshold as 120000, a millisecond figure. The `2` suffixes on `date2` and `second2` add nothing, because each pair lives in its own method and cannot clash with the other. I'm naming the value `time` and the date `date` in both places. I could go further and drop the `Date` wrapper, or store a primitive long, but that risks changing what `SharedPreferencesUtil.setParam` receives. Keeping a boxed `Long` keeps the stored type the same.

This is a rename of locals only. The preference keys, the stored values and the later `getParam` reads all stay as they are. The new names are local to their methods, so nothing else in the file refers to them. There is no behaviour to test beyond the build still compiling and both keys still holding current millis.